When the home feed has no posts and the user pulls up to load more, the refresh spinner has to stop instead of spinning forever. This empty-feed case has no coverage today, so a hang could return unnoticed. I want a test that pins it down.

The existing tests in HomeTest already drive the Home activity through BlogServer, AccountTest.logIn and AppHost. That makes it cheap to cover the case where the server returns no posts and the user pulls from the bottom of the list. My worry is the load-more path. With no rows there is probably no last post to page from. If the handler returns early in that situation without telling the PullToRefreshListView that refreshing is complete, the spinner never stops. That handler still needs a look to confirm it calls completion on every branch.

The test clears BlogServer's posts and logs in as blogtester. It starts Home and waits with AppHost.until for the initial load to finish, so the first refresh is not mistaken for the one under test. Then it pulls up using HomeActivityTest.pull with false, which I believe selects the bottom direction. It lets the loop run for 500 ms with AppHost.next and asserts that isRefreshing is false. Waiting for the first load matters, because otherwise the assertion could pass or fail because of the initial fetch rather than the pull.